The drawing screen holds the display width and height as floats, then casts them back to int just to create the bitmap. The field declarations also end in a stray double semicolon. This is a small cleanup so the sizing code reads plainly. Behaviour must not change.

In onCreate, getWidth() and getHeight() from the default Display return int values. The code stores them in float locals dw and dh and casts them back with (int) when calling Bitmap.createBitmap. That round trip does nothing useful. It only makes a reader wonder whether fractional sizes matter, and they can't, because a bitmap's dimensions are whole pixels. Declaring dw and dh as int and passing them directly gives the same bitmap size. The comment about sizing the bitmap from the display stays correct. Separately, the line declaring startX, startY, endX and endY ends with an extra empty statement, and I'm dropping it.

I'm not replacing the deprecated getWidth/getHeight calls here, because that could change the measured size on some devices and this is meant to be a pure cleanup. I still need to check that dw and dh aren't used later in onCreate in float arithmetic, such as a division, where int math would change the result. A test should pin down that the bitmap's dimensions still equal the display's reported width and height.